After the video screen is left and resumed, the play button still shows the playing state and the seek bar keeps being updated even though the video is paused. Each resume also stacks another banner ad in the ad area. Both should stay consistent.

The method that pauses the video, probably the pause lifecycle callback, calls videoView.pause() and then deleteDialog(). It leaves three things untouched. The handler keeps reposting seekrunnable. btnPlayVideo keeps its "playing" background. isPlay stays true. So on return the UI claims the video is playing, and the next tap on the button probably acts on the wrong state. I will cancel seekrunnable on the handler, set the button to ic_play_yellow and clear isPlay in the same place as the pause. That way the paused state is complete wherever that method runs. deleteDialog() still runs after this.

The banner setup runs on every onResume and adds a fresh AdView to rel_ad_layout each time, so banners accumulate. The simplest fix is to call removeAllViews() on the layout before adding the new one. Keeping a single AdView field and reusing it is another option, but clearing keeps the current structure. The ringtone screen gets the same removeAllViews() fix.

A test should pause and resume the screen twice. It should then check that the ad layout has exactly one child, that the button shows the play icon, and that isPlay is false with no pending seek callbacks.